The login and register result handlers in LoginRegisterActivity show their toasts with a bare 0 as the duration argument. Readers have to remember that 0 means short. The calls should state the short duration by name, with no change in behaviour. This matches the cleanup of needless casts in the other account screens.

Both callbacks in LoginRegisterActivity follow the same path. They build a message, falling back to a default failure string, and show it only when TextUtils.isEmpty(msg) is false. The show call is Toast.makeText(App.Companion.get(), msg, 0). That 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the exact same duration. It only makes the intent readable.

I am touching just the duration argument. The messages, the empty check and the application context from App.Companion.get() stay as they are. Other screens are getting similar tidying, such as dropping redundant CharSequence and View.OnClickListener casts. Those are separate edits in their own files, and this file needs nothing more for them. There is no behavioural change to test. If anything is checked, it should be that a failed login or register still shows its message as a short toast.